The fruit/leaf drop code compares its drop kind against the bare numbers 1 and 2. Those numbers are meant to be the "tree to drop" types (leaf and nuts) that the shared game definitions already spell out. The same literals are repeated across the kind-specific branches: the collect animation, the texture choice and the fall animation. A reader cannot tell what 1 or 2 means without hunting elsewhere, and the values could drift from the shared definitions. Please make the drop-kind checks refer to the shared leaf and nuts types, with no change in behaviour.

Right now `Fruit` branches on `kind` in three places. The first is the collect animation: kind 1 pushes `aniPop` and then tweens straight to the target with `Cubic.IN`, while kind 2 builds a curved path through a waypoint halfway between the fruit and the target. The second is the texture switch: case 1 picks a random `fruit_leaf001`–`fruit_leaf009`, and case 2 asks `ResourceUtils.getFruitDrawableId` for the tree type. The third is the fall animation, where kind 1 gets the swinging leaf sequence and kind 2 gets the shorter drop. All of these use raw integers. The meaning of the kinds already lives in `TNKDef` as `TREE_TO_DROP_TYPE_LEAF` and `TREE_TO_DROP_TYPE_NUTS`, and `GameView` switches on the same kinds to choose the destination point.

I'll import `TNKDef` and replace each literal with the matching constant. Keeping the code working depends on those constants being compile-time `int` constants, because two of the uses are `case` labels. They are probably `static final int` equal to 1 and 2; I still need to confirm that in `TNKDef`. If they had other values, the fruit would silently pick the wrong branch. That would be a behaviour change, not a refactor. I'm not adding an enum or a local constant. Other classes compare against the same `TNKDef` names, and a parallel definition would reintroduce the drift risk.

Edge cases stay as they are. Any other kind still falls through both if-chains with no animation, and it still leaves `resId` at 0, which the existing comment notes is looked up as "0". I'll leave that comment alone, although its wording about "1 or 2" now reads less directly. The sibling classes are being converted the same way in the same pass: `GameView`'s drop kinds, ability types and drop-item bound, and `LevelPanel`'s ability types and "no point" sentinel. The `Fruit` edit should stay consistent with them.

A test should pin down that a `Fruit` with `kind` equal to `TNKDef.TREE_TO_DROP_TYPE_LEAF` resolves to a `fruit_leaf` drawable and gets the swinging fall animation. It should also check that `TREE_TO_DROP_TYPE_NUTS` resolves through `getFruitDrawableId` for its tree type, and that an unknown kind produces no animation and `resId` 0.